Every screen that enqueues a theme, ringtone or avatar download passes its own error-callback class with an integer kind. The screens use different classes in different packages for the same job, which is confusing and hard to maintain. We want one shared download error callback that all download call sites use.

Today CategoryDetailFragment enqueues its download with `new ErrorListener(2)` from the `errors` package. Other screens pass their own error handlers to the same kind of enqueue call: RingtoneFragment uses `errors.ErrorHandler(4)`, MainFragment uses `listeners.ErrorHandler(3)`, AvatarClickHandler uses `DefaultCallback(0)`, and RingtoneThemeFragment uses `RequestErrorListener(5)`. Each one takes an int kind that sits next to the matching `RequestResultListener` kind. These are probably near-duplicate types, so I plan to point every call site at a single `download.DownloadErrorCallback` and keep the same kind values.

In this file the change comes down to swapping the import and the constructor while keeping kind 2. The discriminators have to stay exactly as they are, because the shared callback probably switches on them. I still need to check that the shared class handles each kind (0, 2, 3, 4, 5) the way the old classes did. After that I can see whether the old classes have any remaining users and can be deleted. A test should enqueue a failing request from each screen and assert that the error path behaves as it did before.